The binding for the content action row (the reaction label plus the included circular avatar) relies on helpers with unclear, non-standard names and signatures. These include a one-letter include-registration call, a field-change override named R, a direct write to mContainingBinding, a text helper, a drawable loader, and an opaque call for the elevation dimension. I want it to use the public data binding and AppCompat APIs, as its sibling feed bindings are being moved to, so it builds against the real library and behaves like an ordinary generated binding. The bound label text, the avatar and the one-time avatar styling should keep working.

Today the static block registers the avatar include through INCLUDES.a, passing the index and layout-id arrays before the layout names. The constructor links the included reactionCounter by assigning its mContainingBinding field directly. The change callback is an override called R with the argument order localFieldId, fieldId, object. In executeBindings, the label goes through TextBindingAdapters.setText. The block guarded by dirty bit 0x8, which runs on a full rebind, calls androidx.compose.material3.a_2.i with mRoot, R.dimen.high_elevation and the avatar binding, then loads the ripple placeholder through DrawableLoader from mRoot's context.

None of these is the library's own surface, so I'll map each one onto the real API. Registration becomes setIncludes, which takes the layout names before the index and layout-id arrays, so the arguments have to be reordered and not just renamed. The direct field write becomes setContainedBinding(reactionCounter), kept inside the existing null check. R becomes onFieldChange(localFieldId, object, fieldId). The body refers to parameters by name, so it stays correct once the parameter order matches the library's. Text goes through TextViewBindingAdapter.setText, and the placeholder through AppCompatResources.getDrawable using getRoot().getContext().

The elevation call is the unclear one. I read it as probably resolving R.dimen.high_elevation and applying it to the included avatar. So I'll read the value with getRoot().getResources().getDimension and pass it to setAspectRatio on reactionCounter, which is what the sibling bindings are getting too. This still needs a check against what the avatar binding actually does with that value. It stays inside the 0x8 branch, so it runs only on a full rebind. I'll use getRoot() rather than mRoot for consistency with the public API. The sibling bindings (PostActionBinding and the content card bindings) are changing the same way, so their signatures need to line up.

A test should check three things. First, a full rebind sets the placeholder drawable and the dimension on the avatar. Second, the display name reaches reactionLabel. Third, the avatar is registered as a contained binding, so its pending bindings propagate. onFieldChange should still report changes for local field 0 and return false for other ids.